Requests built from a baseURL that carries an explicit port, such as a local or staging server on a non-default port, go to the scheme's default port instead, because the port is dropped when the URL is rebuilt. Request URLs should keep the configured port so non-default endpoints work.

In AFLSmsInfoChangePhoneRequest, buildUrl creates a fresh HttpUrl.Builder and copies only the scheme, host and path from the URI. The port is never copied, so OkHttp falls back to the scheme's default port. The doc comment even says so. The same pattern appears in many sibling request classes. Each of them needs the fix, along with its comment on which parts are kept.

My plan is to set builder.port(url.getPort()) only when getPort() is not -1. A URI without a port then builds exactly as it does now. Setting the port unconditionally would fail, since OkHttp rejects -1. Some classes chain the calls instead, so there I would pass HttpUrl.defaultPort(scheme) as the fallback; the result is the same. A test should check that a baseURL with a custom port keeps it, and that one without a port still gets the default. The query parameters (country, phone, pin, lang) should come out unchanged.